Visibility calls across the UI code pass bare integers, 8 for gone and 0 for visible. Readers have to remember what those numbers mean, and some comments exist only to explain them. The calls should use Android's named visibility constants instead, with no change in behavior.

In ChipListBinder, the chip container is hidden with setVisibility(8) when the chip list is empty, after its children are removed, and is shown with setVisibility(0) otherwise. Those are the raw values of View.GONE and View.VISIBLE. The same pattern appears in the scrim alpha callbacks, the launcher item, the card text helper, quick action buttons, and the notification setting buttons. Switching to the named constants makes the intent readable and leaves the runtime values identical. I am not introducing a helper such as a setVisibleOrGone(boolean) method, because the goal is only readability and a new helper would spread the change further.

This file does not yet import android.view.View, so it needs that import. Several other files need it too. The comments that spell out what 8 and 0 mean become redundant and could be trimmed later. Because behavior does not change, no new test is needed. The check is that everything compiles and that the existing empty and non-empty chip list paths still hide and show the container as before.